The test refusedTokenForcesANewLogin is flaky. After logIn, the home screen and the 我的 tab are still waiting on their own requests. When one of those answers arrives after the test swaps the stored token, it can mark the account as logged in again, so the forced re-login is never seen. The test should give the same result on every run.

Right now refusedTokenForcesANewLogin calls logIn and then straight away sets the user's token in backend.db to "signed-in-elsewhere". It then opens the 我的 tab and waits for SP_IS_LOGIN to become false. Logging in starts requests from the home screen and probably from the 我的 tab too. If their answers are handled after the token changes, one of them can set the logged-in state again, and the test fails or hangs. That depends on timing. So before I change the token, I need every request from the login to be answered and handled.

A single settle() is not enough, because a request can still be on the network. I'll add a helper that counts in-flight calls on the shared OkHttpClient, via its dispatcher's runningCallsCount. That client lives in a private static field "client" on Api, so I read it through reflection and turn a reflection failure into an AssertionError. The sequence is: settle, waitUntil the count reaches zero, then settle again so the main-thread handlers of the last answers run. An edge case is a response that schedules a follow-up call. The second settle probably handles that, but it still needs a look. No production code changes.